Several Robolectric screen tests each carry their own private copy of the same two helpers. One runs the main looper until a condition holds or times out. The other collects every view of a given type under a view. The copies are identical, so any fix or extension means editing every test class. The wanted outcome is one shared definition that all these tests use. Some screens also wait on a timer before acting, so the looper wait should optionally be able to move the looper's clock forward.

Right now DietStepScreenTest, like SterilizedStepScreenTest, DogDetailScreenTest, HealthBookletScreensTest, CreateDogWizardScreenTest and DeviceScreensTest, defines a private idleUntil. It loops, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms, until the condition holds or ten seconds pass, and then it asserts "timed out". Each class also has a private recursive View.all(type) that walks the view tree in order. I'll move both into one top-level file in app.navigation2 and import them everywhere. Top-level functions are simpler here than a base test class: the tests already differ in setup, and plain functions need no inheritance. The shared idleUntil takes an optional Duration step that defaults to zero. At zero it calls idle() exactly as before, and otherwise it calls idleFor(step), which covers screens that post delayed work. Because the default keeps today's behaviour, every current call site, such as idleUntil { shown() is T }, stays as it is.

In each file I then drop the imports that become unused: Looper, shadowOf, assertTrue, and View where nothing else needs it. In DietStepScreenTest assertEquals goes as well. ViewGroup and Button stay there because the test code still uses them. DeviceScreensTest probably keeps a local idleUntil of its own, so it imports the shared one under an alias to avoid a clash. There is no new behaviour to test. The existing screen tests passing unchanged is the check.